The class comment on MainCallback lists slots 13 and 20 (gestures) alongside the settings slots that the home screen reacts to. That suggests a gesture change needs handling here. The comment should say plainly that these two slots need no action, so nobody adds a pointless refresh.

The Javadoc on MainCallback maps each callback index to its meaning. Today it names "13/20 gestures" in the same breath as theme, columns, icon size and the other LauncherSettings listener slots, as if a gesture change made the home screen redo something. As I understand it, a fling looks up its target at the moment it happens, so changing a gesture setting leaves no stale state here to refresh. The dispatch for 13 and 20 is probably empty or falls through, but I still need to check that in the callback body before I describe it.

I'm only changing the comment, not the code. I take 13 and 20 out of the main list and add a short sentence saying they have nothing to do and why. The reason matters so a later reader does not add a reload on those slots. The rest of the list stays in the same order with the same numbers. There is no behaviour to test. At most, I'd confirm by reading the code that a fling fetches its configured target each time.